The view binding for RoomRankActivity calls ButterKnife through names the library does not provide: `butterknife.c.c`, `butterknife.c.b`, and methods `a`/`b`. So it probably does not compile against the ButterKnife version in use. It should use the library's real API, so the magic indicator, view pager and back button bind and unbind correctly. Sibling binding classes need the same fix.

Today the binding does three things. It fills `magicIndicator` and `view_pager` with `c.b(source, id, description, type)`. It looks up `iv_back` with `c.a(source, id, description)`. It wraps the click in an anonymous `butterknife.c.b` subclass that overrides `a(View)`. The class also overrides `a()` as its `Unbinder` method, but ButterKnife's `Unbinder` declares `unbind()`. So that `@Override`, and the unclear `c`/`b` references, most likely don't resolve.

The mapping is mechanical:
- the typed lookup becomes `Utils.findRequiredViewAsType`;
- the untyped lookup becomes `Utils.findRequiredView`;
- the listener becomes `DebouncingOnClickListener` with `doClick(View)`;
- the unbinder becomes `unbind()`.

In another binding, the four-argument `c.a(view, …)` form corresponds to `Utils.castView`. No such call occurs here, so I need not handle it. I only import `Utils` and keep the listener fully qualified, matching how the file already referenced it. The logic stays the same: `target.onViewClick(clickedView)` still receives the clicked view, and a second unbind still throws `IllegalStateException("Bindings already cleared.")`.

A test should check four things:
- both fields are populated from their ids;
- clicking `iv_back` reaches `onViewClick` with that view;
- the class compiles as an `Unbinder`;
- calling `unbind()` twice throws.

The other `_ViewBinding` classes need the same rename, and I'll sweep the project for leftover `butterknife.c` references.